The main activity is full of bare numbers: game states such as 2, 3, 4 and 12, menu item IDs such as 10, 11, 50, 51 and 100 to 103, the highscore table size, the layout orientation and the highscore file name. Reading the code means remembering what each number stands for, and the same values are repeated in many places, so a typo in one spot breaks things without any warning. Replace these literals with meaningful shared names so the code reads clearly. The app must behave exactly as it does now, including with games and highscores saved by earlier installs.

Right now the activity compares `GameConstants.gameStatus` against raw integers everywhere. 2 is the intro, 3 a running game, 4 the after-game screen and 12 the tutorial. The same integers are used in `restoreState`, in the return-from-picture-screen logic, in `onOptionsItemSelected`, in `onCreateOptionsMenu`, in the `to*` transition methods and when saving to preferences. Menu IDs work the same way. They are added with literals in `onCreateOptionsMenu`, matched with literal `case` labels and looked up again with `findItem(10)`, `findItem(11)`, `findItem(51)` and `findItem(21)`. The highscore file name appears twice as a string literal, and `new Highscore(4, 10)` and `setOrientation(1)` carry no meaning at the call site.

The fix is to refer to the names in `GameConstants`: `IN_INTRO`, `IN_GAME`, `IN_AFTER_GAME`, `IN_TUTORIAL`, the `MENU_*` IDs, `MAX_LEVEL`, `NUMBER_OF_HIGHSCORES` and `HIGHSCORE_FILE`. For the orientation, the framework's own `LinearLayout.VERTICAL` is better than a project constant. Since no other source file is meant to change, I need to check that `GameConstants` already declares each of these with exactly the value the literal had. The `case` labels also require them to be `static final` compile-time constants, or the switch won't compile. An enum would read better still, but `gameStatus` is stored as an int in the saved-instance bundle and handled as an int elsewhere. Named int constants keep every existing comparison and stored value unchanged, so they are the smaller and lower-risk step.

Value identity is the real edge case. The saved instance state holds "gameStatus" as a raw int, so if `IN_AFTER_GAME` were not 4 or `IN_GAME` not 3, a restored activity would fall through to the intro. `HIGHSCORE_FILE` must be byte-for-byte "prilelix_shisen_highscores.txt". Otherwise `openFileInput` throws on upgrade, the load method returns false and existing highscores silently vanish. `Highscore` must still be built with 4 levels and 10 entries so that `fromString` parses the first line it reads from the file. `MENU_SAVE` must still equal 21. No item with that ID is added in this method, so `findItem` probably just returns null and the guard skips it. The constant only keeps that lookup consistent.

Menu IDs also have to stay distinct, because a duplicate would make two `case` labels collide, which the compiler would reject, or make `findItem` hit the wrong item. Keeping the numeric values unchanged means the existing ordering and grouping stay as they are. `loadSaveMenu`, `aboutMenu` and `inGameMenu` are untouched apart from the IDs.

Some comments still mention "status 3", "status 4" and "12". They stay accurate as long as the values don't change, but I may reword them to the names later. Every use in this file gets converted, including the three `findItem` pairs in `toggleInGameMenus` and the branches in `onPause`, so no lone literal is left to drift from its constant.

A test should pin down unchanged behaviour. The suite should check that each state constant equals its old number, so that restoring a bundle with gameStatus 3 resumes the game and 4 with no name entered reopens the after-game check. It should check that a highscore file written under the old name is still read, that each menu selection still reaches the same handler, that hint and undo stay disabled outside a running game, and that Continue gets disabled once chosen.